When a new task has no explicit person ID, it is assigned to the current user. Today that user is looked up through the global account-context singleton, not this fragment's own connection context. It should come from the same per-connection source as the fragment's other person data. This keeps the default assignee consistent with the fragment's active account and connection.

In NewTaskFragment, the default recipient depends on _personId. A value above 0 resolves through cc().getPerson, and anything else falls back to P.ac().getUser(getUserID()). So the explicit case reads from the fragment's connection context, while the default goes through the global P.ac() accessor. The same P.ac().getUser(getUserID()) pattern appears in ChangeTaskFragment, BaseChangeTaskFragment, ApprovalsListFragment and ContactsListFragment. Those files are being moved to a shared AcHelp.getUser(userId, cc) helper in the same effort. I want this fragment to match them rather than keep a one-off global lookup.

I'm keeping the ternary and the _personId > 0 condition exactly as they are and only swapping the fallback branch. That needs the AcHelp import. I'm not giving this fragment its own lookup code, because a single helper keeps the resolution rule in one place. Whether AcHelp.getUser can return null for an unknown user still needs a look, since setCurrentToPerson's handling of null matters here. A test should open NewTaskFragment with _personId of 0 and check that the assignee is the current user from the fragment's connection context. A second test should check that a positive _personId still picks that person.